On the product page, fetching the order confirmation data behaves inconsistently. If the server returns several entries, the view's success callback fires once per entry. If it returns an empty list, nothing is reported and the loading indicator never goes away. If a call fails, the view can receive a list left over from an earlier call as though it were a success. Each request should end in exactly one outcome: a single success carrying that call's own data, or the error message.

Today getOrderConfirmData assigns result3 only when data is non-null and then emits every element through Observable.fromIterable. The success consumer ignores the element it receives beyond logging it and passes the whole result3 list to getOrderConfirmDataSuccess, so a list of n entries produces n identical success calls. An empty list is stored in result3 but emits nothing. Neither consumer runs, hideLoading is never called, and the view seems to hang. The error consumer falls back to result3 whenever it is non-null. Because result3 is a field that is never reset, a failed request can deliver a stale list from a previous call, even an empty one, as a success.

I want one emission per request, and only for this request's data. I'll add an isEmpty check next to the null check so that an empty list goes down the ApiException error path, and I'll append take(1) to the fromIterable stream so the consumer runs exactly once. I could instead emit the list itself with Observable.just, but that changes the stream's element type and the flatMap signature. take(1) keeps the existing structure. I'll also set result3 to null at the start of getOrderConfirmData. The error consumer's fallback then only delivers a list this call stored itself, for example when something fails after the data arrived.

Tests should pin down four cases: a multi-entry response calls getOrderConfirmDataSuccess once, an empty or null data list produces the error message and hides loading, a failure after a successful earlier call does not reuse the old list, and a normal response still passes the full list. I should also check whether any other caller relies on result3 staying set between calls.